The invoice-line generators are cluttered with explicit casts that no longer do anything. Main.getBean calls are cast to the class that was passed in, and entries from getInvoiceLineTypes() are cast to InvoiceLineType. These casts add noise and may trigger redundant-cast warnings. They should go, across the emblem-rent generator and its sibling generators, with behaviour left unchanged.

InvoiceLineEmblemRent casts the result of Main.getBean(InvoiceLineRentInvoiceEntities.class) to InvoiceLineRentInvoiceEntities. It also casts invoiceEntities.getInvoiceLineTypes().get(19) to InvoiceLineType before passing it to createProductInvoiceLine. The sibling generators do the same kinds of casts. Dropping them only compiles if getBean is generic on its Class argument and getInvoiceLineTypes() returns a collection typed to InvoiceLineType, so I should confirm both signatures first. The same applies to the other accessors whose casts I drop, such as getInitialCollection, findPrice, the processed-inventory getters and createProductInvoiceLine. Those casts are plain type assertions, so removing them does not change what runs.

I'm applying the same cleanup across the related generators rather than only this file, so the code stays consistent. InvoiceLineGarmentInsurancePeriodical still keeps an (InvoiceLine) cast on one createProductInvoiceLine assignment; that one can be left or looked at later. There is no new logic to test, so a clean compile without redundant-cast warnings, plus the existing invoice generation tests, is the check.